The trail camera detail screen's primary "move" action needs its icon tinted with the theme's primary button icon color. That color currently lives privately in both the dark and light palettes, so screens cannot reach it through the theme. Expose only the primary button icon color, and keep the rest of the button icon colors internal.

Right now YellowstoneColorDarkPalette declares buttonIconPrimary as a private val backed by CalderaColors.darkColorButtonIconPrimary. The doc comment says the primary and secondary icon colors, with their disabled forms, are all private. The light palette does the same with its own value. The YellowstoneColors interface has no buttonIconPrimary, so YellowstoneTheme.colors.buttonIconPrimary does not compile for the move button.

The narrowest fix is to add buttonIconPrimary to the interface and turn the private val into an override in both palettes. The disabled and secondary variants stay private because nothing needs them yet. Exposing the whole set would widen the public color surface for no caller. I also need to rewrite the dark palette comment so it no longer claims the primary color is private. Every other YellowstoneColors implementation, such as any test or preview palette, probably needs the new override too, and that still needs a look. A simple test is to check that each palette returns its matching CalderaColors button icon primary value.